Tapping a folder chip in the app drawer does nothing useful today: the tap handler hits an unhandled kind and throws an IllegalStateException. A tapped folder should open over the drawer, and a biometric-locked folder should open only after the prompt succeeds. This is how a folder tap already behaves on the home grid.

ContextActionHandler picks its behaviour by kind. Kinds 2 and 3 save and restore layout profile slots, and kind 4 closes the app menu and starts a shortcut through ShortcutStarter. Any other kind reaches the default branch, which throws "ContextActionHandler kind … is not worked out". The drawer's folder chip probably builds this handler with kind 5, so a tap on it crashes instead of opening the folder. I add a case 5 that casts the argument to app.island.AppFolder and passes it, with the view model and context, to FolderScreensKt.onFolderClick.

I call into onFolderClick rather than setting the open-folder state directly. That function already handles the biometric-locked case, so the drawer and the home grid behave the same, and there is no second copy of the lock check to drift. I still need to confirm that the chip passes an AppFolder as the argument, or the cast fails. I also need to confirm that onFolderClick opens the folder over the drawer and does not first close it. I update the class doc to describe kind 5. Tests should check two things. An unlocked folder opens on a tap. A locked folder opens only after the biometric prompt succeeds.